When the help screen's online page returns an HTTP error, it retries the same page over plain http before showing the built-in text. It should go straight back to the built-in help. A missing image or icon on that page should not make it give up on the page.

Right now onReceivedHttpError in FragmentHelp steps back one stage on every error. At loadStage 2 it sets the stage to 1 and calls loadHttpUrl. At loadStage 1 it sets the stage to 0 and calls loadHtmlContent. So an https failure leads to a plain http load, which the help page should not use. The callback also fires for subresources such as images and icons, so one broken asset can throw away a page that loaded fine.

I'll first return early unless request.isForMainFrame(). Then I'll make stage 2 go directly to stage 0 and loadHtmlContent, which matches what stage 1 already does. The class comment and the fallback comment need updating to match. Because the early return calls a method on request, a null request would now throw. The test that passed null has to pass a real WebResourceRequest instead, probably a proxy that answers isForMainFrame. That test should check two things. A non-main-frame error leaves the last load data untouched. A main-frame error reloads the built-in text, and the last loaded URL stays the https address, never the http one.